Screens shown inside tabs run under Robolectric through the global shadows that put the framework's real TabHost code back. There, an activity under an ActivityGroup still gets a null getParent(), unlike on a phone. The account-tab tests need that parent without each test base adding its own fix.

Right now RealActivityGroup is an empty subclass of ShadowActivity. Robolectric's ShadowActivity answers getParent() from a field of its own, and nothing ever sets that field. The framework still fills in the real mParent when LocalActivityManager starts a child activity, but it is ignored. So a screen in a tab that asks for its parent gets null. AccountTabsTestBase worked around this with a public RealParent shadow, whose subclasses it registered through @Config. I want the fix to live with the shared shadows instead. So I give RealActivityGroup a @RealObject and an @Implementation of getParent() that reads mParent with ReflectionHelpers. I could set the shadow's own field at each launch instead, but I see no clean hook for that, and reading the framework's field covers every path. A top-level activity has a null mParent, so it still returns null, as a phone would.

I also need to check whether the TabActivity shadow inherits this override, since it did in the old test base. Once that is settled, AccountTabsTestBase can drop its @Config shadows, its GraphicsMode annotation and its nested shadows. Its shot() screenshot helper goes too, along with every call to it in BillsJobsTest and SummaryJobsTest. The existing tab tests should pin the behaviour down: a tap on a tab must reach a child whose getParent() is the hosting group.